The helper class q_2 in androidx.activity carries meaningless names such as V, p0, e0 and J0. That makes SharedDataFetcher and every other caller hard to read and review. The class and its methods should get descriptive names so their purpose is obvious wherever they are called.

SharedDataFetcher reads SharedData from local storage first. Failing that, it binds SharedDataService in each package returned by q_2.V(context), and its class comment refers to that method by the same opaque name. Nothing at the call site tells a reader that V yields the list of partner packages that share data. I want to rename the class to PartnerUtils and V to getSharedDataPackages, then update the import, the call and the Javadoc here. The behaviour stays the same: the same ArrayList is iterated, and the 10-second timeout and null-on-failure path are untouched.

Renaming is better than adding wrappers around q_2, because wrappers would leave two names for one thing. Every caller has to move in step. SharedDataClearer and SharedDataSaver use V too, and p0, e0 and J0 become isNullOrEmpty, getStringRes and openUri across the dialog, callback and deeplink code. At least one file still imports q_2 alongside PartnerUtils, so I need to check which q_2 members are still referenced. A compile of the whole project is the real test, and existing fetch, clear and save behaviour should be unchanged.